The card directory's Priorities class still relies on the old encoding packages under app.common (PrintStyle and the TLV types) and on the ByteArray2 field type. The rest of the code is moving to the consolidated app.encoding packages and to a single ByteArray type. Priorities should follow suit, so the project builds against one set of encoding and field types and the pointer entries work with the rest of the directory code.

Priorities holds a final list of pointer entries that CardApplication.parse fills in place. It encodes them under tag 90 by passing the list, in order, to Tlv.create as an array, and prints each entry in toString through ToStringBuilder with PrintStyle.STYLE. Its encoding types come from app.common: PrintStyle, Encodable, Tlv, TlvTag. The element type is ByteArray2. CardApplication and SeparateDataPointer are moving to app.encoding and ByteArray in the same pass, so keeping Priorities on the old types would leave it with a mismatched element type. It would probably also stop compiling once the old packages go away.

The fix is a straight retyping. The imports move to app.encoding, and ByteArray2 becomes ByteArray in the field declaration, in the toArray call inside toTlv, and in the toString loop. I'm not adding an adapter or keeping ByteArray2 alongside, since the goal is one field type. Entry order has to stay as it is, because the existing comment says both the encoding and equals depend on it. I should still check that ByteArray works with Tlv.create the way ByteArray2 did. A test should encode a Priorities with several entries, check that the tag 90 value keeps the entries in insertion order, and confirm that reordering them changes equality.